The country picker screen no longer builds against the data layer the other screens use. The repository's read and write calls for the selected country and the country list now follow one naming scheme, shared by the main, sign-types and signs-list screens. The country-name helper and the base view model's loading state have also changed. The country screen still calls the older names, so the app does not compile. Bring this screen in line with the others without changing its behaviour: the default prompt, the AE fallback on save, and the retry offered on an empty or failed fetch.

CountryViewModel still uses an older vocabulary. start() reads the stored code through selectedCountryCode(). setCurrentCountryAsSelected() writes through saveCountry(), falling back to CountryCode.AE.code when nothing was picked. loadAllCountries() fetches through fetchCountries(), and names come from CountryUtils.nameFor. Loading is toggled through a loading() call. The other view models already go through the repository as getSelectedCountryPrefCall, setSelectedCountryPrefCall and getCountriesApiCall. Those names match the PreferenceHelper and FireStoreHelper interfaces that the repository probably now implements. They also use CountryUtils.getCountryName and read loading as a property. This screen is the one still calling the old names, so it no longer compiles.

I only rename the call sites here. I don't add aliases on the repository for the old names, because that would keep two vocabularies alive, and the other screens have already moved over. Control flow stays the same. A null stored code still sets the choose_country string and the default flag path. A pick still saves its own code, and no pick saves AE. A snapshot with no documents still clears loading and posts _dataErrorRetry, just as a failure does. Items that fail toObject are still skipped. After this, I still need to search the project for any remaining callers of the old repository names, nameFor and loading(), and confirm that the base view model exposes loading as a LiveData property.

Since behaviour should not move, tests against a fake repository should pin it down. With no stored code, start() shows the choose-country text and flags/default.png. setCurrentCountryAsSelected() with no current country saves "AE", and with a country set it saves that country's code. An empty snapshot and a failed task each end with loading false and a retry event. A non-empty snapshot delivers the parsed list through fetchCountriesEvent.